When the transaction editor is opened with only a row id and no type, it silently decides from the stored data that the row is one half of a transfer and edits both rows as a linked pair. The editor should instead treat the row as the kind the caller asks for (a plain transaction when no type is given), so that saving never touches a second row the caller did not ask for.

Today, after loading the row, AddTransaction checks whether xType is 0 and whether the row that EXP_Type points at has a type equal to xId. If both hold, it switches xType to 1, and the rest of the load runs the transfer path. That path reads the second account from the EXP_Type row and edits both rows together. This was added so that callers passing only ROWID, such as search results, graphs and projects, would still open transfers as transfers. But it infers meaning from a field that, for a row the caller calls ordinary, probably is not a reliable link. A chance match would turn a plain edit into a two-row change. I would rather leave the choice to the caller's Type extra than keep a guess in the editor, so I am removing the promotion. The explicit xType==1 branch, including its handling of either row of a transfer, stays as it is.

The test transferOpenedByRowIdAloneIsEditedAsALinkedPair asserts the old promotion: the "Edit transfer" title, both account labels, and both rows rewritten. It has to go. Callers that open transfers by ROWID alone probably need to pass the type themselves, and that still needs checking in each of those screens.